The billing part of the subscription screens no longer builds. It still refers to helper wrappers for view-model lookup, state collection and text padding, and to icon fields on AppIcons under their old names (warningTriangle, clock, checkCircleFilled and the delegates array). The rest of the project, including the sibling subscription screen code, has moved to other names. Make this file use the same entry points and icon names as its neighbours so the screen compiles again. Expiration dates must still read year/month/day, with month and day always two digits.

This file resolves `BillingViewModel2` inside a composable. It looks up the `ViewModelStoreOwner`, builds a delegate with `ComposeSupport.rememberViewModelDelegate`, and picks creation extras: the owner's default extras if it implements `HasDefaultViewModelProviderFactory`, otherwise `CreationExtras.Empty`. It then calls `QueueUpdater.resolveViewModel` and collects `viewModel.uiState` through `ComposeSupport.collectAsState`. Later it pulls several icons from `AppIcons` by field name plus an index into `AppIcons.delegates`, and it formats an expiration date with `TextPadding.padStart`. All four helper imports, `ComposeSupport`, `ViewModelDelegate`, `TextPadding` and `QueueUpdater`, and the old icon field names now fail to compile here.

The sibling subscription screen code shows what the project uses now. It gets the scope from `m5.a_2.A(owner, composer)`, typed `g6.e_2`, and resolves the view model with `c4.f_2.G(SomeViewModel.class, owner, scope, extras, composer)`. Other files that read icons use `AppIcons.<name>Delegate.getValue(icons, AppIcons.delegatedProperties[n])`. The names `m5.a_2`, `c4.f_2` and `g6.e_2` don't say much about themselves. Still, matching the calls that already compile elsewhere seems better than bringing the wrapper classes back. Recreating the wrappers would leave one file on a different API from its neighbours, and I would have to keep those wrappers in step by hand. So I switch the delegate to `m5.a_2.A`, resolution to `c4.f_2.G`, and state collection to `m5.a_2.x`. That last call is probably the collect-as-state entry point in the same class. I should confirm it returns a `State` and takes the flow and composer in that order. The `startReplaceableGroup(1729797275)` / `end(false)` pairing and the creation-extras choice stay exactly as they are, so group structure and keys don't shift.

For icons, the indices stay the same: 157 for the warning triangle, used in two branches, 74 for the clock and 163 for the filled check circle. Only the field names change, to `warningTriangleDelegate`, `clockDelegate`, `checkCircleFilledDelegate` and `delegatedProperties`. I need to check that those delegate fields exist on `AppIcons` with those exact names, and that the indices still line up with the same properties. A wrong index would show the wrong glyph without any error.

The date formatting needs care. The comment says field 2 is the zero-based MONTH, hence the +1, field 5 is DAY_OF_MONTH and field 1 is YEAR, and the output is year/month/day. Kotlin's `StringsKt.padStart` with only a length pads with spaces, so a straight swap would give "2024/ 3/ 7". I'll pass `'0'` explicitly so month and day always come out as two digits. Values that already have two digits, such as 10–12 for month and 10–31 for day, pass through unchanged. The year is concatenated as is.

Other places probably need the same treatment. The sibling screen already moves from `androidx.lifecycle.T_2` to `ViewModel` and renames the back icon to `chevronLeftThinDelegate`, and LyricsSheet and ComposeContentLambda move to `*Delegate` / `delegatedProperties`. Any other file that still uses `AppIcons.delegates` or the removed helper classes will break the same way, so I'll search the tree for those names.

A test should check the expiration string for single-digit months and days, for example January 5 giving "YYYY/01/05", and for a double-digit case such as December 31. This catches the space-padding mistake. I'd also like a compose test that renders the billing screen in its success and warning states and checks that the three icons resolve without throwing. That confirms the delegate names and indices are correct.